At startup, service settings are cached only by their entity id. Settings that come from an external source should be cached under their external id, so lookups by that key work. Also, updating settings whose id doesn't exist currently fails with a NullPointerException. It should fail with a clear "not found" error instead.

During initialisation I load every GeeServiceSettings from serviceSettingsRepository and call addSettings keyed by getId(). Externally sourced settings carry an externalId, and callers probably look them up by that value, so the cache misses them. The smallest fix is to choose the key at load time: externalId when it is non-null, otherwise id. I'll update the comment so it states this rule. I still need to check whether other paths that add to or evict from the cache, such as the delete listener on "/SettingsGrp" or the create path, key consistently. A mismatch there would leave stale entries.

In update, findById(...).orElse(null) feeds straight into getExternalId(). A missing id therefore throws a NullPointerException before the existing "cannot modify external" guard runs. I'll add a null check that throws SengeeRuntimeException("serviceSettings not found") and keeps the current style. Tests should pin three things: startup caches an external record under its externalId, a plain record stays keyed by id, and update with an unknown id raises that exception.